The sign-in tests do not yet cover what happens when the carrier's one-click login is unavailable. The outcome wanted is that pre-login fails with a clear, user-facing message and an identifiable source, the pre-login is not treated as valid, and login itself also fails. That way the app falls back on the SMS code path instead of hanging on a dead option.

The existing SignInApiTest tests drive the SMS code flow, for example refusing a wrong code with the server's message. Nothing pins down how the universal verify manager from getUniverifyManager behaves in this environment. That matters because the sign-in screen probably decides between one-click and SMS based on it. I want a test proving one-click is cleanly unavailable. It should check that preLogin calls fail with errCode 30002 and the message "运营商一键登录不可用，请使用其他方式登录". Its cause should be a UniVerifyManagerSourceError whose subject is "gysdk". isPreLoginValid should stay false, and a later login call should fail with 30003.

I capture the fail callbacks into local variables and assert after the call. This assumes the stub invokes them synchronously, which I probably need to confirm. I check errMsg through a cast to UniError because that is where the message lives. No production code changes here; the test documents the contract the UI relies on.